The subcategories error state still reports failures through the old `reporting.ErrorReporter` import. Error reporting is consolidating under the app's callback hub, and related screens are moving to `app.`-prefixed packages. This screen needs the same move, so that errors from the categories flow keep going through the current reporting channel.

Today the `init` block of the error view state in `SubCategoriesResultViewState` builds `ErrorReporter(29)`. It calls `reportError(errorCause, errorModel, "categories")` on it, tagging the failure as coming from the categories screen. The import points at `reporting.ErrorReporter`. Other parts of the app are moving to `app.`-qualified packages; the document form's binding, for example, now comes from `app.databinding`. The reporter here should go through `app.callbacks2.CallbackHub` instead.

I am swapping only the import and the class constructed. The constructor argument 29, the method name and the three arguments all stay as they are. This assumes `CallbackHub` takes the same int and exposes `reportError` with a matching signature, which I still need to confirm. The simplest fix is a direct substitution rather than an adapter or wrapper, because the call site is this one line. A test should check that constructing the error state still triggers one report, with the "categories" tag, the same `errorCause` and the same `errorModel`. I also still need to look for other `ErrorReporter` users elsewhere.